The splash screen gets stuck silently. If any of the three list requests fails or the server returns an error, nothing is shown and the home page never opens. Pausing and resuming the splash after a failure does not retry properly either. Showing the splash a second time appends duplicate room categories, FAQs and terminals to the shared lists. The connectivity ping also runs on the main thread while the splash starts. The user should be told when loading fails, should get to the home page after resuming once the server is back, and each list should hold exactly one copy.

Today onCreate calls internetIsConnected directly and shows a toast based on the result. That method waits for a ping process to exit, so the UI thread is held until the ping answers or times out. onResume calls clearPrefarence and then fires the list requests. clearPrefarence increments dataLoad synchronously, and each successful callback adds its body to roomsCategorys, faqModels or allTerminal, increments dataLoad and calls initFunctionality. The home page opens only when the count reaches 4. Unsuccessful responses and onFailure do nothing at all.

Several problems follow from that. A single 404 or a network failure leaves the count below 4, and the user just sits on the splash with no explanation. dataLoad is never reset, so when onResume runs again after a partial load, the count starts from a stale value and probably never lands on 4 cleanly. The lists are shared across splash instances, as a test that clears them statically implies, and addAll only appends. A second splash therefore doubles every list.

For the ping, the simplest fix is to move the call onto a plain background thread and post the toast back with runOnUiThread. The result only chooses a toast, so nothing else depends on it and there is nothing to synchronise. I will note in the method's comment that it blocks and must stay off the UI thread.

For reloading, I want onResume to be the single retry point. It will set dataLoad to 0 before clearPrefarence, so every resume counts afresh from 0. Each success callback will clear its list before calling addAll, which keeps one copy no matter how many times a load runs. I prefer this to clearing all three lists up front in onResume. Clearing per callback never leaves a list empty while a previous load's data is still valid, and it covers the case of a brand new splash instance finding lists left over from an earlier one. On an unsuccessful response I will show a short "Server Error, Please try again" toast. In onFailure I will call AppUtils.noInternetWarning with rootLayout and mContext, which I expect to show a "No internet connection" message on the root layout. I still need to check what it actually displays.

One edge case is resuming after the count already hit 4. The delayed runnable from initFunctionality may already have started HomePageActivity and called finish. A reload that reaches 4 again would then schedule a second start. So the posted runnable will return early when isFinishing() is true. Callbacks can still arrive in any order, and the reset only happens at the start of onResume, so a late callback from an earlier round could still add to the new count. That seems tolerable for now, but I should keep it in mind.

Tests should pin down three things. First, two splashes run one after the other leave exactly 11 room categories, 4 FAQs and 2 terminals. Second, with a base URL that 404s every request, the server-error toast appears. Third, with the backend stopped, a pause and resume shows "No internet connection", and once the server is restarted, another pause and resume ends with HomePageActivity started. Driving the main looper in 500 ms steps until the next started activity appears covers the 3 s delay without hard-coding the timing.